The seek bar listener's callbacks name their parameters with a leading underscore (`_seekBar`, `_fromUser`). This breaks the project's Java naming style and lint checks. The parameters should use ordinary names that follow the interface's conventions, with no change in behaviour.

FilterSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged passes progress to activity.adjuster.applyProgress when an adjuster exists, and still refreshes the preview when it does not. onStartTrackingTouch and onStopTrackingTouch are empty. None of the callbacks reads the SeekBar argument or the fromUser flag. The underscore prefix probably marks them as unused, but it isn't idiomatic Java and style tools flag it. Renaming to seekBar and fromUser matches the interface signature and keeps the code clean.

I'm not adding @SuppressWarnings or a different unused-marker convention. Plain names are enough, because Java doesn't warn about unused parameters in overridden methods. This is only a rename, so the override signatures, the null check on adjuster, and the preview refresh stay the same. Other listeners in the project probably use the same prefix and need the same rename. Existing tests that drive progress changes with and without an adjuster should pass unchanged.